On the personal profile page, tapping the avatar does nothing, so a user cannot change their profile picture. Even the existing upload path stops early: the picked image is uploaded, but the new file is never stored in the user's profile, and the app keeps showing the old avatar. The wanted outcome is that tapping the avatar lets the user pick a picture, which the server then keeps in the profile and the app shows in its place.

Today `initView` wires click listeners for the country, fan and follow rows, but not for `iv_photo`. `saveAndUploadAvatar` compresses the picked image and opens a progress dialog, and the presenter uploads it to api/upload/file. `onUploadSuccess` is empty, though. The uploaded filename is dropped, the profile never changes, and the dialog is only ever closed by the failure callbacks. The fix is to register the avatar as a click target, so the existing `onClick` path reaches the picker. That handling probably exists already and still needs a look.

In `onUploadSuccess` I build a params map with the username, when `JgzUtils.getUsername()` is non-null, and `avatar` set to the returned filename. I hand it to a new `updatePersonalProfile` on the presenter, which posts to /api/user/update. The server answers with the updated profile, so I route that response into the existing `refreshUserInfo`. That method redraws the page, keeps the user info and stops the dialog. I prefer this over patching `App.mUserInfo` locally, because the app then shows what the server actually stored. The presenter's error path calls `onSubmitFailed`. If the filename comes back null or empty, I return early and leave the profile untouched. The comment in `saveAndUploadAvatar` about who closes the dialog needs updating to match.

A test should open the own profile, click `iv_photo`, pick from the gallery, and wait for `App.mUserInfo`'s avatar to differ from the old value. It should then assert that the avatar equals what the server returns for the mine request.